The bid and cancel-bid responses in the bidding detail view model declare a non-null payload, which probably no longer matches what the repository returns for these calls. The declared types should match the real nullability, so the code compiles and an empty reply isn't treated as impossible.

Right now `biddingResonse` and `cancelBiddingResonse` are declared as `LiveData<Resource<EmptyResponse>>`. Each is built with `Transformations.switchMap`. It yields an empty `MutableLiveData()` for a null request and otherwise the repository call. `LiveData` is invariant in its type parameter, so the declared type has to match the repository's return type exactly. The same nullability alignment is going on across other view models. For example, `ReadViewModel.addExplainBlockResponse` moves to `EmptyResponse?`, so the repository's bid and cancel methods probably now hand back a nullable payload, and I still need to confirm their signatures.

I'd rather change the declarations than wrap or map the source to force a non-null type. A success with no body should stay representable, not be hidden. The empty `MutableLiveData()` branch infers its type from the declaration, so it needs no edit. Observers of these two streams in the bidding detail screen still need a look. If any of them read `data` from the resource, they now have to handle null. A test should pin down that a successful bid or cancellation with an empty body reaches observers as success without a crash.